The audio screen's activity code has accumulated clutter that makes it hard to read and review. Examples are null checks on objects that were just created, a local copy that only renames an existing variable, and a null check repeated on a variable already known to be non-null. There are also intent extras that are read and then thrown away, an empty branch that only declares an unused local, and the share menu item getting the same show-as-action flag twice. I want this noise gone so the real logic stands out, with no change at all in what the screen does.

The activity does its work correctly, but many spots do nothing useful. In the cache merge, `mergeService` is only a second name for `audioCacheService`. The code checks `AudioCacheService.isNotFound`, compares against `currentFile`, and starts `AudioCacheLoader` with the merge-and-delete extra, all through that alias. The same block can use the `cacheService` name instead. I still need to confirm that `cacheService` is in scope there and holds the same service, which it probably does. The merge condition itself stays exactly as it is.

Several things are dead outright. In the track-update helper, a trailing `else if (activity.playlist != null)` branch only declares a local `cacheService` and never uses it. In `onCreate`-style intent handling, `getBooleanExtra("fromNotification", false)` runs but its result is ignored. In the state broadcast handler, `getIntExtra` for the PLAYER_TYPE extra is ignored too. Neither getter has side effects, so dropping those calls changes nothing. In `onOptionsItemSelected`, `newRepeatMode` only carries a constant into `setRepeatMode`, so each repeat case can pass `RepeatMode.OFF`, `ONE_TRACK` or `ALL_TRACKS` directly. The cases still require `playlist != null` and still set `result` to true.

The redundant checks are the other half. In the shuffle sync, the code tests `playlist != null`, copies it to `pl`, and then tests `pl != null` again. I'm folding that into one condition, `playlist != null && playlist.shuffleOrder != null`. The rule inside stays the same. The order is copied as a new `ArrayList` only when the service has no tracks or when the sizes are equal, and only then is `matches` set. In the playlist comparison, `current instanceof Playlist` followed by `Playlist other = current` works as a null check. The assignment compiles without a cast, so `current` is already typed as `Playlist`, and `instanceof` only rejects null. Writing `current != null` and comparing its fields directly says the same thing more plainly. The null path still falls into the existing else branch, and the comment keeps the point that a missing playlist counts as different.

The receiver registrations follow a pattern I'm removing everywhere. The code assigns `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` or `new PlaylistManagerReceiver()`, then checks the result for null before calling `registerReceiver`. A constructor never returns null, so the register call can run without the check. For the share menu item, the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `item != null` a second time and sets the same flag again before setting the icon. The outer check already covers it, so one flag call followed by `setIcon` is enough.

I'm choosing to delete these things rather than put them to use. For example, I could make the ignored `fromNotification` or PLAYER_TYPE values drive behavior, but that would add behavior, which this task rules out. The same cleanup pattern applies in the cache service, the playlist manager and the image view, so I'm keeping the style consistent across them.

For tests, the goal is to pin down unchanged behavior. In shuffle mode, the service's order is copied only when the sizes match or the service is empty. For example, 12 tracks against 10 must not copy. After a copy, the two lists are separate objects. A null activity playlist still counts as different. The repeat menu items set the expected mode only when a playlist exists. The share item still shows as an action with its icon. Each receiver is registered once. The old per-activity cache file is still merged when it exists and is not the current file.